The game info accessor `getGameName()` actually returns the installation id, so callers read as if they send a game name when they send an installation id. Rename it to `getInstallationId()` across the mediation SDK so the code says what it does, with no change in behavior.

Right now `GameInfo.getGameName()` in `GameInfoImpl` returns `externalData.installationId`. In `DiagnosticEventTracker` I call it twice. The first call fills `setInstallationId`, and that is correct in substance but looks wrong. The second fills a local named `gameName`, which goes to `builder.setGameName` when it is not null. The instantiation service, the ANR reporter and the test instantiator have the same confusion. Renaming the interface method and the implementation to `getInstallationId()` makes every call site honest. Keeping the old name and adding an alias would leave the trap in place.

I keep the behavior exactly as it is. The diagnostic event still puts the installation id into the game name field, and the null check stays. Whether that field should carry a real game name needs a separate look. Any other implementer of `GameInfo`, including mocks, has to be renamed too, or it will not compile. A test should check that the installation id and game name in the diagnostic event are unchanged.